The member presenter calls service methods whose names don't match the action being performed. Saving a new header image calls `updateUserAvatar`, loading the member's detail calls `getDriverInfo`, and cancelling the account calls `addMemberInfo`. Each call should go to the service method named for what it actually does, so readers and maintainers can follow the request flow.

Today `MemberPresenter` puts its parameter maps into three service calls whose names describe something else. The header-image update uses `memberService.updateUserAvatar`. The member-info load uses `carService.getDriverInfo`. The cancellation request, which sends `host`, `status` and `csmcLogger`, uses `carService.addMemberInfo`. The subscribers are already named for the real actions: `HeaderImageSubscriber`, `MemberInfoViewSubscriber` and `CancellationSubscriber`. Only the service calls are out of step. The same renaming runs through other presenters, such as `FaceAuthPresenter`, `HelpPresenter` and `IdentityPresenter`, so I'm bringing this file in line with that.

I'm changing the call sites to `updateHeaderImage`, `getMemberDetail` and `cancelAccount` and leaving the params, the `ResponseTransformer` composition and the subscribers alone. The service interfaces probably need matching method names. I still need to check that each method keeps its signature and endpoint. `cancelAccount` in particular must still accept the raw `Map` cast. A test should check that each presenter action calls the expected service method with unchanged params and hands the result to the same subscriber.